The anchor auth result screen no longer builds against the renamed shared helpers. It still posts the old auth-status event class after a delayed auth-info reload. It also calls a density-setup method on DensityUtil4 that has a different name now. Bring the activity in line with the current event and utility names, so it compiles and listeners that subscribe to the auth result event still get the -1 notification. The screen should behave as it does today.

Right now getAuthInfoDelay queues loadAuthInfo on a view with a 1200 ms delay. It then at once posts new AuthStatusEvent(-1) through EventBus.getDefault(). In initView, DensityUtil4.setup(this) runs before the title is set to "直播主播". The shared code now uses different names. The auth event class is AuthResultEvent, which AnchorCenterActivity already imports, and DensityUtil4 exposes init. So this activity has to move to both. I'm renaming only: same -1 payload, same delay, same order in initView. I'm not adding a compatibility shim or alias for the old names. The sibling files are being moved to the new names the same way, so a shim would only keep two names alive.

I'll also update the Javadoc on getAuthInfoDelay so it names the new event. I'm moving the DensityUtil4 import to the top of the import block, the same placement used in the other verifynew activity. Subscribers to the old event class probably need the same rename. I'll check that AnchorCenterActivity and any other listeners of AuthResultEvent handle the -1 value as before. I'll also confirm that init does what setup did before the rename. A useful check is that opening this screen fires exactly one AuthResultEvent with -1 when getAuthInfoDelay runs, and that loadAuthInfo still runs after the delay.